The download speed test code carries small bits of dead weight: a loop label that nothing ever jumps to, and speed rounding that boxes a primitive double before passing it on. The same clutter shows up in the upload test, the results screens and the database helper. The code should read plainly, with no change to measured or displayed values.

In DownloadTest the file URL loop carries a `loop:` label, but no `break loop` or `continue loop` appears in the lines I have open, so it probably serves no purpose. I still need to confirm that across the whole loop body before dropping it. The speed calculation converts bytes to megabits per second and then calls `roundTo(Double.valueOf(bitsPerSec), 2)`. The explicit boxing adds nothing beyond an unboxing step, assuming `roundTo` takes a primitive double. Passing `bitsPerSec` directly keeps the result the same.

I am not restructuring anything. The `totalBytes >= 0` guard, the formula and the two-decimal rounding stay exactly as they are. UploadTest gets the matching `roundTo` cleanup and loses its redundant cast, and the other files lose their redundant `String.valueOf` wrappers and temporaries. A test should pin down that a known byte count and elapsed time still produce the same rounded speed, and that a negative byte count still gives 0.